In the home page's user-info list, the third row's score and record text views are held in variables named tv_01 and tv_02. These names say nothing about what each view shows, which makes the row hard to read and easy to break. Give them descriptive names, with no change in behaviour.

In the case 2 branch of the home page adapter, the row inflates user_info_item_3_layout and looks up two TextViews: hl_jf_txt_view and hl_recorder_view. It stores them as tv_01 and tv_02. When m_str_jf_value is non-null, it sets m_str_jf_value and m_str_record_value on them. Nothing is wrong at runtime. The problem is that the numbered names hide which view gets which string, so swapping them by mistake would be easy to miss. I'll name each variable after the view it refers to: jf_txt_view and record_txt_view. That keeps them aligned with the resource IDs and the fields they display.

This is a purely local rename inside one block. The null check on m_str_jf_value stays as it is. Only that field is checked before both setText calls, and I'm not changing that condition here. I'm tidying names the same way in the more page's click handler and the navigation title view, so the naming stays consistent. No behaviour changes, so there's nothing new to test beyond confirming the row still shows both values.